Several Robolectric test classes each carry the same reflective setup that clears DBHandler's shared static helper before every test, because that helper would otherwise outlive the previous test's database file. The copies drift easily, and any new test class has to remember to add one. The reset should happen once, in the shared first-start step that tests already use, and every test should still get a clean database.

Right now this workout test class has a @Before method that looks up DBHandler's private "instance" field by reflection and sets it to null. The same block also lives in the stats and workout-list tests and inside the DB handler test's own setup. I plan to move the reset into AppSteps.firstStart, since that is the step a test runs to get a fresh user and weight entry. A test that touches the database then gets both the reset and the first start in one call, and the @Before blocks, along with their Before and Field imports, can go. A JUnit base class would also work, but it would tie unrelated test classes to one hierarchy. The reflection failure becomes an IllegalStateException, so firstStart needs no throws clause.

The catch is any test that relied on the @Before without calling firstStart. In this class that is setRowRules, which builds AddActivity directly. It now has to call AppSteps.firstStart first, both to drop the stale helper and probably to have a user row. I still need to check that every other test in these classes calls firstStart before it touches the database. The tests should still pass when run together in any order.